The next-prayer test starts by repeating the whole first-run setup inline: marking the tutorial as seen, picking a Bible type, setting the click-book flag, granting the notification permission and allowing overlays. Other phone-level tests need the same state. With a copy in each test, the copies drift whenever the first-run requirements change. This test should get that state from the shared test host, so it stays in step with the others and only says what it actually tests.

Right now NextPrayerTest builds first-run state by hand. It calls Utils.setSawTutorial, stores BibleSelectActivity.gbibleType under keyBibleType, sets the bible type on BibleApp.settings(), puts IS_CLICK_BOOK in Prefs, grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Only after all that does it reach its real subject, the evening-prayer timing. Six lines of setup have nothing to do with the next-prayer behaviour. They belong to whatever makes the launched app skip onboarding and permission prompts.

I'll call a single helper, firstRunDone(app), from the lib.bible.host package, next to Phone and PhoneApplication. The test replaces the six calls with that one. A local private helper would still leave a copy per test file. The host package is already where the phone simulation lives, so the "already set up" state belongs there too. Once the inline setup is gone, the imports for Manifest, BibleSelectActivity, BibleApp, Prefs, Utils, shadowOf and ShadowSettings go unused and should be dropped to keep the file clean.

The helper must apply every one of those six steps. If it skips one, such as the overlay permission, the launched app probably stops on a permission or tutorial screen, and the completion screen never appears. Other tests that repeat this setup likely should switch to the helper too, but that still needs a look. The test itself stays the same. A day after first run, the completion screen's next prayer must still open the next delivery. Running it unchanged after the swap confirms the helper is equivalent.